Gaussian blur misbehaves in two ways. On a sub-image view whose offset and strides point into a larger parent array, it indexes past its temporary buffer instead of matching the blur of a plain copy. At borders it mirrors unevenly: the left edge reflects about the first pixel, but the right edge repeats the last one. Lines shorter than the kernel, such as a two-slice stack, can read out of range. Results should be correct and symmetric in all these cases.

The separable pass writes into dst and into a temp buffer with src's offset and strides. That temp buffer is allocated as depth × width × height. For a view made by subImage, the offset and the zStep/row strides come from the parent, so indices run past that length. The dst array already has the parent's layout. So the temp buffer should simply be as long as src.getData(), which is indexed the same way.

The border rule in the 1D convolution sends j = -1 to 1, reflecting about pixel 0, but j = size to size - 1, reflecting about the edge. A flipped image therefore does not blur to the flipped result. A central-difference gradient on a ramp also gets a nonzero value at the right edge. Worse, one reflection is not enough when the kernel half-width exceeds the line length. I want the periodic reflection about both end pixels: take |j| modulo 2·size − 2, then fold back anything at size or above. This handles any distance. A size of 1 would make the modulus zero, so I need to confirm the filter is never run along a length-1 axis.

Tests should check several things. Blurring a view must equal blurring its copy. Blur must commute with a horizontal flip. A ramp's gradient must be 0 at both x ends. A constant two-slice stack must stay constant.